The carousel's per-card item class carries the name DafCarouselItem2, which reads like a throwaway copy of DafCarouselItem rather than a distinct type. In fact it is the single card inside the carousel: one day's group, with its own view holder and actions. The name hides that role and invites confusion with the outer carousel item whenever someone reads the carousel code. The card class should get a descriptive name that says it is a carousel card. Every place that refers to it must be updated, and behaviour must not change at all.

Today DafCarouselItem's view holder builds an ArrayList of DafCarouselItem2, one per entry in item.items, each constructed with the group, the holder itself and the CatalogProvider. It keeps them in an ItemAdapter<DafCarouselItem2>. On selection it fetches the card at the selected position, calls it carouselItem2, and passes it to bindSectionCards, which reads its item field (the ItemGroup) to fill the extra card title and rows. The "2" suffix gives no hint that this is the card type. The local name carouselItem2 carries the same confusion into the selection code.

The fix is a rename only. I'm giving the class, file and references the name DafCarouselCardItem, which says what it is: a card inside the carousel item. A nested class inside DafCarouselItem is the other option the code suggests, since the card already reaches back into DafCarouselItem.DafCarouselViewHolder. But that would mean moving a sizeable view holder and click handlers into an already long file. A top-level class with a clear name keeps the split as it is. Inside this file I'm renaming the local variable to cardItem. I'm also changing the field type, the bindSectionCards parameter type, and the list and constructor calls. The parameter name carouselItem stays, because it still reads fine.

In the card class itself, the rename touches the generic on BaseListItem and the constructor. It also touches the instanceof check in equals, which must follow the rename or equality silently breaks. The click handler parameter types and bindItem change too. Equality still compares hash codes, so diffing in the adapter behaves as before. Layout resources, the view holder's own name (CarouselViewHolder) and any other files that mention the old name, such as adapter registrations, tests or proguard rules, still need a search. A missed string reference would not fail the build.

Testing should show nothing moved. Binding a DafCarouselItem still starts on the last complete group, or index 0 when none is complete. Selecting a card with no rows still hides extraCardView and tooltipArrow. Card equality still works across the renamed type, so adapter updates do not rebuild every card.